The view binding classes raise their "missing required view" error through a helper in the logging package, which has nothing to do with raising errors. The helper should come from a dedicated error-reporting home, so binding code no longer depends on logging.

Right now SyriNexMapFragment, like the other generated-style bindings, ends its bind method the same way. It resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer, imported from app.log. That puts a dependency on a logging class into every binding purely to throw an exception. I am moving that helper to an errors package as Failures.throwNullPointer and updating each caller's import and call site. The message text and the trailing return null both stay exactly as they are.

Several bindings are touched, including OrderErrorLayoutBinding, HomeTabItem and GoodsDetailActivityBinding, and probably more that I still need to grep for. Any remaining BundleAdapter.throwNullPointer reference has to be updated, or the build breaks. A test should pin down that binding a root that lacks a required view still throws a NullPointerException whose message names the resource.